The token-refresh test that checks the user stays signed in can't reliably reach the "Harbour Tales" row after the series page has been opened once and closed. It should always click the row on the Browse screen that is actually showing, so the test checks sign-in behaviour rather than a stale view.

Today aTokenRefreshThatFailsOnTheNetworkKeepsTheUserSignedIn grabs BrowseFragment's view once with requireView and keeps it as browse. seriesRow then lays out and searches that saved view every time it runs. Opening the series page from the row and coming back makes Browse build its view anew, so a later seriesRow call probably finds the row in the old, detached view. A click there does nothing, and the test then fails or waits for the wrong reason.

I could reassign browse after each navigation, but that is easy to get wrong. Instead I look up the fragment and its view inside the await on every call. During a transition, screen<BrowseFragment> or its view can be null; the safe calls return null, so await keeps retrying until the current view exists and shows the text. I keep the same climb to the nearest clickable parent. I also add a short comment explaining why the view must be fetched fresh. The test still has to show that the row, clicked after the expiry, opens the page while the user stays signed in.